The test peer can only wait for the next frame of a given type. When several frames of that type arrive, such as a status update and a shared feed, or a message and its edit, a test cannot wait for the exact frame it expects. It matches the wrong one and checks stale content.

Today Peer.await(type) reads frames off the socket one after another. It renders each frame as "|code=text|code=text|" and returns the first whose type matches, discarding everything before it. The new feed and chat tests need to wait for type 70 or 71 frames with particular content. The client may send several frames of the same type, for example the status with code 17 and later the shared link with code 15, or the original line and then its edited text. The first match is then not necessarily the one the test is checking. I add a required part string and return only when the type matches and the rendered frame contains that part. That lets tests state the fields they care about, such as "|2=ann|3=chao cuc|".

Substring matching on the rendered form is enough here. A structured matcher would be more work for no gain. The registration call in the constructor passes an empty string, which every frame contains, so it keeps its current behaviour of taking the first type-104 frame. The cost of this design is that a frame that never arrives blocks forever. That is the same behaviour as before, so a test that waits with a wrong part will hang rather than fail.